When the VPN process reports it has stopped, the app freezes the main screen for about a second before deciding whether to reset to the disconnected state. The app should stay responsive during that wait. The VPN tests must still confirm that disconnecting, by button or from the VPN side, ends in the right state.

Today, when MainActivity gets a "NOPROCESS" detail status, it sleeps one second on the thread handling the broadcast. Only then does it call prepareStopVPN if VpnStatus.isVPNActive() is false. That thread is the UI thread, so the screen stalls. I am replacing the sleep with a runnable posted on the handler with a 1000 ms delay that does the same check. This keeps the grace period, so a VPN that comes back up within that second still skips prepareStopVPN, without blocking anything.

The catch is in VpnTest. After the disconnect button is clicked, or after getManagement().stopVPN(false), the tests call idle(). That probably only runs tasks that are already due, so the delayed check would not have fired yet. assertDisconnectedUi and the assertions on getIpServerConnected and nextVpnStart could then run too early. Instead I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). The imports for Looper, Duration and shadowOf still need a check.